The home activity keeps its own copy of the tab index from the launch intent, alongside the navigation fragment that already knows which tab it represents. The top bar's shopping button reads that copy. The tab should be tracked in one place only, so the button's visibility always follows the fragment actually being shown.

Right now `onCreate` reads "tab_index" from the intent into the `tabIndex` field and switches on it to build `navigationFragment`. For tab 0 that is `new Home_PageFragment_2(this, 0)`, and the other cases are probably similar. `updateTopBar` later checks `tabIndex == 2` to decide whether `shoppingView` appears at the root. The fragment is built with its index, so the activity holds the same fact twice, and the two copies could drift apart. I plan to switch directly on the intent extra, drop the field, and have `updateTopBar` read `navigationFragment.tab_index`. I'll confirm that field exists and is set from the constructor argument for every case in the switch. I'm not adding a getter or passing the index around some other way, because the fragment is already the owner of that value.

Edge cases: `updateTopBar` now dereferences `navigationFragment`, so it must be non-null every time the method runs. It is assigned in `onCreate`, but a switch default that leaves it null would now crash, so I need to check that. A test should confirm that `shoppingView` shows only on tab 2 with an empty back stack, hides once a fragment is pushed, and never shows on the other tabs.